Several user and group requests build their query strings and request bodies with storage helpers whose names describe something else. The group-member query, the join-application records, and the two schedule-user uploads are examples. This makes it hard to check what each call actually sends. Each of these requests should use a parameter builder named for the data it carries, without changing the endpoint it hits.

Today `loadUserPair` builds its non-local query with `localStore.userInfoParams(url, groupId)`, although it targets `ApiUrls.groupMembersUrl`. `loadUserRecords` posts to `groupUsersApplyUrl` with `newIdReplyParams`. `submitNoteItems` and `submitScheduleCells` both post to `scheduleUsersV2Url`, but through `scheduleUserList` and `scheduleBlockList`. Related request classes are getting the same treatment, with their parameter helpers renamed. I plan to switch these four calls to `groupIdParams`, `groupRemarkParams`, `scheduleUsersDataParams` and `scheduleUsersParams`. The send type codes, URLs and local/remote branching stay exactly as they are. The local branch of `loadUserPair`, which appends `url` to the path, is untouched.

One detail needs care. The member query now passes only `url` to `groupIdParams`, which probably means `url` already carries the group id here. After this, the `groupId` argument of `loadUserPair` is unused in that method, but I'm keeping the signature so callers don't change. The builders themselves have to exist on `localStore` with matching argument lists. I still need to check that they emit the same keys the server expects, and that the old helpers have no other callers before anyone drops them. A test should pin down the exact query string for the non-local `loadUserPair` and the body maps for the three POSTs, so any change in key names or in which value lands where is caught.